Two camera checkout tests both need the formats dialog for "Gardens of Stone", a title held in two formats. Each one repeats the same steps to get there: feed the camera the barcode, poll with a timeout until the dialog appears, then fish the dialog out of the child fragment manager. If that setup ever changes, such as the barcode, the wait or the way the dialog is found, both copies have to be edited in the same way, and they can drift apart. I want the setup written once and shared, and both tests kept checking exactly what they check now.

Today `itemOfATitleInSeveralFormatsAsksWhichAndChecksOutThePick` and `cancelledFormatPickLetsTheCameraReadTheNextItem` each call `cameraScanner!!.onDetected` with barcode 31000000000107. Each then polls for up to 10 seconds, idling the main looper and sleeping 20 ms, until a `MultiFormatDialog` shows up among the child fragments. The first test casts that fragment's dialog to an AppCompat `AlertDialog` so it can read the title and the list items. The second test only calls `onBackPressed` on the dialog, through a nullable `dialog!!`.

I will pull the trigger, wait and lookup into a private helper that takes the `CheckoutFragment` and returns the `AlertDialog`. A shared helper is better than a generic "wait for a dialog fragment" helper, because both tests want this exact title and barcode. Naming it after the scenario also keeps the tests readable. I will give it a short doc comment saying the camera reads "Gardens of Stone" and the helper returns that title's formats dialog once it is shown.

In the cancel test, the `dialog!!` becomes a cast to `AlertDialog`. That is slightly stricter: the test would now fail with a cast exception if the dialog were some other type. The first test already relied on that cast, so this costs nothing. If the dialog never appears within the timeout, the helper still ends in `single { ... }`, which throws as before, so the failure mode does not change. The helper has to keep `Looper` idling inside the loop, or the coroutine or handler work that shows the dialog never runs under Robolectric.

Nothing outside this test class needs to change. The assertions themselves stay the same: the title "Gardens of Stone", the "Print" and "Audiobook on CD" entries, the click on index 1, and after backing out, a successful checkout of 31000000000101. Those tests continue to pin down the behaviour, and the helper is only test plumbing.